In 12-hour mode, PickHourMinute reports the wrong hour once the user has touched both the hour wheel and the AM/PM wheel. Picking 3 on the hour wheel and then switching to PM reports the original hour moved into PM, not 15. Picking a new hour after switching AM/PM still uses the half of the day the picker opened with. Every report should combine the hour wheel's current item with the AM/PM wheel's current item, so callers always get the 24-hour value the user sees. The picker should also keep compiling against the reworked number wheel and text style.

In 12-hour mode the two wheels now work from the picker's starting values, not from each other. The hour wheel's callback turns the displayed hour into 24-hour form using `initialAmPm`, which comes from `initialHour`. The AM/PM wheel's callback ignores the hour wheel entirely and shifts `initialHour` into the chosen half of the day. Two sequences show the bug. Starting at 9 AM, dragging the hour to 3 and then flipping to PM reports 21, not 15. Starting at 2 PM, flipping to AM and then picking 5 reports 17, because the hour callback still thinks it is PM.

The cause is that neither callback can see the other wheel's current item. My fix is to keep both items as composition state inside `PickHourMinute`: an `amPm` int seeded from `initialAmPm` and a `shownHour` int seeded from `displayedHour`, both held in `remember { mutableIntStateOf(...) }`. Each callback first records its own new value, then builds the hour from its own value plus the other wheel's state.

I considered making the wheels controlled by hoisting the selection out of the wheel. I am not doing that. The wheel takes a starting `selected` and reports where it rests, and holding state here is the smallest change that fixes the reporting. The conversion stays the same on both sides. AM maps 12 to 0 and leaves 1..11 as they are. PM keeps 12 and adds 12 to 1..11. In the AM/PM callback I fold the old third branch, which returned `initialHour` for anything other than 1 or 2, into the PM case. The wheel should only ever produce 1 or 2, and returning the starting hour there was part of the same bug.

For edge cases, 12 is the awkward one: AM 12 must report 0 and PM 12 must report 12, from either wheel. In 24-hour mode the hour callback passes the value through and never reads `amPm`. `shownHour` is still updated there, but it is harmless because the AM/PM wheel only appears in 12-hour mode. The wheel reports only when it comes to rest on a row different from the last one. It skips the first resting value, so neither state changes at startup, and the seeds must match what the wheels display at start. `displayedHour` and `initialAmPm` are exactly what the wheels are given.

Other changes ride along. The number wheel now takes `items`, `selected` and `onSelectedChange` in place of `numbers`, `initialSelectedNumber` and the oddly named `onHourChange`, so both the hour and minute call sites need updating. The text style's colour parameter is now `color`, not `textColor`, so the default styles and the usage example in the KDoc must follow. The import list needs `getValue`, `setValue`, `remember` and `mutableIntStateOf` for the delegated state. I should probably check the other pickers in the library for the same pattern of reading initial values inside change callbacks.

A Robolectric test should drive the real wheels by scrolling or dragging. It should pin down three cases. Starting at 9 AM, moving the hour to 3 and then switching to PM reports 15. Starting in PM, switching to AM and then moving the hour to 12 reports 0. Switching to PM while the hour wheel shows 12 reports 12. A 24-hour case that moves only the hour wheel confirms the value passes through unchanged.